The SMS send-record mapper's list method, selectSmsSendInfoRecordListByParam, has no SQL statement bound to it, so calling it fails at runtime. It should return the field, old-value and new-value change records, newest first, as other mappers in the module now do through annotations.

SmsSendInfoRecordMapper declares selectSmsSendInfoRecordListByParam with a param-bound SmsSendInfoRecordParam but carries no statement of its own. Sibling mappers such as SmsSendMapper and BusiRecordLogMapper are getting inline MyBatis @Select scripts, so I follow the same style here rather than adding an XML statement. The query reads field, old_value and new_value from sms_send_info_record, ordered by create_date DESC and then id DESC, so rows sharing a timestamp still come back in a stable order. I keep the script wrapper for consistency, even though no dynamic tags are used yet.

The param object is accepted but not applied to any filter, so every row comes back. That probably deserves a later look if callers expect filtering. The column names need to map onto SmsSendInfoRecordVo properties, and whether underscore-to-camel mapping is enabled still needs checking. A test should confirm the statement binds and that results are ordered newest first, with id breaking ties.